Several adapters and screens use field names left over from some other purpose. The list in MainAdapter and MainAdminAdapter is called orderItems but holds Sacrifice objects. The city adapter's listener and text view are named after sizes and services. The call-us fragment in MainActivity is called settingFragment. These names mislead anyone reading the code, so each should describe what it actually holds, and behaviour should not change.

In MainAdapter the constructor stores the incoming List<Sacrifice> in a final field named orderItems. onBindViewHolder reads it for the name, image path and description, and getItemCount returns its size. Nothing in the class deals with orders, so I am renaming the field to sacrifices. It is private, which keeps the rename inside the file. The null-path branch, where Picasso's request is cancelled and the drawable cleared, keeps its logic and only uses the new name. The static listener and the mContext handling stay as they are. I am not pulling the repeated get(position) calls into a local, because this is a rename and should not also reshape the code.

MainAdminAdapter gets the same rename, its constructor parameter included. CityHorizontalAdapter's interface name is public, so EntryActivity's implements clause has to follow it. Its ViewHolder field serviceName is bound by Butter Knife, so the generated _ViewBinding has to match the new cityName or it won't compile. I'm also renaming MainActivity's settingFragment to fourthFragment to go with first, second and third. A clean build is the real check. A simple bind test on MainAdapter can confirm that names, descriptions and the item count still come from the same list.